Several Robolectric tests each fabricate the built-in content database file in setup and pin the built-in content version to "5.12.0", and they disagree on how: some write an empty file, others create the schema tables. This duplicated, inconsistent setup should go, and the tests should run without it.

In this downloader test, setup currently gets the builtInHelper's database file from DatabaseOpenHelperBase.UnionDatabaseHelper.INSTANCE, creates its parent directories and an empty file, then calls QuickLaunchSettings.setBuiltInContentVersion("5.12.0"). Only after that does it build the background task with DownloaderBuilder and await it. The comment says the row goes to the live database, so the built-in file only has to exist. Other tests copy the same idea in different forms: an empty file, tables from DatabaseSchema.TableDefinition, or liveHelper.createSchema. That is drift waiting to happen, and the per-test copies hide whatever the SDK expects when no built-in database is present.

I am taking the block out of this test and its siblings together, along with the QuickLaunchSettings import that becomes unused. For that to work, the case of a missing built-in database has to be handled in one place that all these tests share. I still need to check where that happens and that it covers both the empty-file and the schema-table expectations. The test should still show that the task result completes within the 30-second await and that the row is read from the live database, with no hand-made built-in file.